The base class for video-style ad screens has confusing callbacks. The one called when playback finishes is named as if it returned a video width, and the one named for playback ending is actually used for playback start. Pausing also acts on the first creative's WebView rather than the page currently shown. I want clear callback names and pausing that targets the visible page, so new ad screens such as an interstitial can build on this class.

Right now the pause path checks `getAd()` and `getCurrentAdDuration()`, then pauses `ad.getWebView()`. `getAd()` is always the first creative, so once the pager moves on, the wrong WebView gets paused. I'll keep the `ad != null && adDuration > 0` guard but pause `getCurrentWebView()`. The abstract callbacks are misleading. `getVideoWidth` is a void hook that `RewardedAdActivity` uses for end-of-playback logic: advance the page, or post `RewardEvent` on the last one. `onPlaybackEnded` holds start-of-playback logic: `ShowRewardEvent` on page 0. I'll declare `updateProgress`, `onPlaybackStarted` and `onPlaybackEnded`, drop `getVideoWidth`, and move the rewarded bodies under the matching names.

`bindAdPage` now goes through `AdCreative.setPageListener`, so `VideoListenerBridge` probably has to implement `AdPageListener` and call the renamed methods; that still needs a look. `getWebViewClient` builds a fresh `AdWebViewClient` on every call, so `createWebViewClient` says what it does. Since it is an override, the declaration in `AdPagerActivity` and every caller must change with it. A test should show that after a page change the current page's WebView is paused, not the first. It should also show that in the rewarded flow, start on page 0 posts `ShowRewardEvent` and end on the last page posts `RewardEvent`.